When two bookmarks are deleted in quick succession, the second "Bookmark deleted." snackbar never appears, because its text is identical to the one still showing. Tapping Undo then cannot restore the second bookmark. Every deletion should offer a working Undo for that deletion.

Right now the snackbar effect in App is keyed on vm.message, which is a plain mutable state string. A second post of the same text while the first snackbar is still up leaves the key unchanged, so the effect does not relaunch. The new messageAction, which holds the Undo for the second delete, is never shown to the user. The existing comment assumes the same text only comes back after dismissal, and quick deletes break that assumption. I plan to make message a plain field and have its setter bump an integer counter, messagePosts, on every non-null post. The effects will key on that counter instead of the text. Using a distinct string or a timestamp per post would be uglier for the UI and for tests. PlayerEngine's message gets the same treatment, since it feeds the same pattern.

The test deletes one bookmark and waits for the snackbar. It then deletes a second one and checks that the server list ends up empty. Tapping Undo must bring back exactly "Gate mark", which proves the visible Undo belongs to the second delete.